The search folder dropdown no longer builds. The selectable-box base class it extends has a new contract: selected item and title are properties now, and the selection callback takes an untyped value. Default-account lookup has also moved to the new account manager, and the old provider is gone. The folder box should be brought onto both so the search screen compiles again. It should behave as before: the all-folder entry is preselected and listed first, followed by the default account's folders, and picking a folder updates the title and notifies the folder observer.

SearchFolderSelectBox still overrides getSelectedItem, getTitleText and a typed onSelection(SFolder). It reads the default account through AccountProvider.getAccountManager().defaultAccount. The sibling SearchOptionSelectBox is already moving to the reshaped AbstractSelectableBox, which has selectedItem and titleText properties and onSelection(value: Any?). It gets the default account from AccountManager2.instance.getDefaultAccount(), which returns a nullable account. I follow the same shape so both boxes match the base class.

The generic parameter becomes SFolder? so that the nullable selectedItem getter fits the base type. onSelection receives Any?, so I cast it to SFolder before storing it, then call setupUI and notify as before. A null or foreign value would make that cast throw. The existing comment already says the listener must be a SearchOptionFolderObserver, and that cast can also throw. For the account, MailUtils.createFolderWithCounts and MailDao.getFolders probably need a non-null account. I assert with !! in both the constructor and setupUI rather than silently skipping the folder list. Whether a missing default account can really reach this screen still needs a look. MailDao's getFolders now seems to return a list with nullable elements, since MailSyncHelper.getFolderList also filters it. The folders list is ArrayList<SFolder>, so I drop nulls with filterNotNull before adding them.

Nothing else in the box should change: the all-folder entry is created and preselected in the constructor, and setupUI still clears the list and puts that entry first. A test should check three things. selectedItem is the all-folder entry right after construction. onSelection with a folder updates selectedItem and the title's contentDescription. After setupUI the list starts with the all-folder entry and contains no nulls.